Every network request the app makes goes to a hard-coded remote host, so nothing can be run against a local or test server. Make it possible to redirect all of these outgoing requests to a single server chosen at runtime, keeping each request's path and query.

In MarketOrdersLoader, when the cache file is missing or older than CACHE_TIME, the loader builds the eve-central quicklook URL with the typeid query parameter and downloads it straight from that host. The same pattern shows up in the image loader, the RPC channel, the API parser, the ad and feed fetchers, and the eve-central service. Each one bakes its host into the URI, so I have no single point where I can redirect them.

I'd rather not add per-call overrides or config. Instead I'm adding one helper, Utils.serverUrl. If the aura.server system property is set, it swaps in that property's scheme and authority and leaves path and query as they are. If the property is unset, it returns the URI unchanged. Here I only wrap the built quicklook URI, so the typeid parameter has to survive. A test should pin down both cases: unset, the URI is identical; set, only the scheme and host (with port) change and the path and query stay.